The push notification manager imports `hg3` and `p01` from the `unnamed` package. These names say nothing about what they are, so the notification code is hard to read. It should use the real Glide disk cache strategy and the AndroidX big picture style under their proper names, with the same behavior as today.

Right now the manager builds its image options as a center-cropped RequestOptions whose disk cache strategy is `p01.b`. When the landscape bitmap loaded, it builds the expanded notification from an `hg3()` instance and sets its `b`, `c` and `d` fields. From that usage, `p01` is Glide's DiskCacheStrategy holder and `hg3` is NotificationCompat's BigPictureStyle. NotificationCompat is already imported, so I can write `NotificationCompat.BigPictureStyle()` directly. I only need to import `com.bumptech.glide.load.engine.DiskCacheStrategy` and drop the two `unnamed` imports.

The renames should stay purely nominal. I keep the member names `b`, `c` and `d` on the style, and `.b` on the strategy, as they are, rather than switching to guessed public API names that might not resolve. The same renaming of `p01`, `m74` and similar names is going on in the vehicle adapters, the comparison header, the favorite listing view and GlideOptions. This file should match those. A build check is the main test. A notification smoke test with and without the landscape image would confirm the large icon and big picture still appear as before.